The navigator that opens the fulfillment picker builds its arguments with `j00.e_2`, an unclear pair type. The codebase is moving to the real Kotlin standard-library types, so this call site should use Kotlin's pair too. The argument it passes must stay the same.

Today the navigator creates a `FulfillmentPickerDialogFragment` and builds a one-element array of `j00.e_2`. The one element pairs `KEY_FULFILLMENT_TYPE` with `fulfillmentType`. The array goes to `androidx.activity.k_2.N` to produce the fragment's arguments, and then the dialog is shown through `dialogFragment.N` with the child fragment manager. Several other classes are switching `j00.e_2` to `kotlin.Pair`, including HeaderInterceptor, Environment and the analytics events. If this site kept the opaque name, the codebase would end up with two spellings of the same concept.

I'll change the array type and the constructor to `kotlin.Pair` and keep the key, the value and the array length as they are. I'm leaving `androidx.activity.k_2.N` and `dialogFragment.N` alone. Whether `k_2.N` accepts `kotlin.Pair[]` should be checked, since it probably expects that same pair type. A test should check that the fragment's arguments hold exactly the fulfillment type under `KEY_FULFILLMENT_TYPE`.